The async crypto calls behave badly in two cases. When `decrypt` or `encrypt` is called with an algorithm other than "aes", the callback is never invoked, so the JS caller waits forever. The synchronous form returns an encoded empty result in the same case. The async form should answer the same way. Also, AES in a non-ECB mode with no IV given should produce output that can actually be decrypted, so that encrypt/decrypt round-trips work without an explicit IV.

Right now the async `decrypt` and `encrypt` only act when `AES.equalsIgnoreCase(algo)`. They hand the work to `ThreadPool2` and call `cb` with the result of `aesEncryptOrDecrypt`. For any other algorithm they simply fall through, and `cb` is never called. The existing comment admits this differs from the sync form, which returns an encoded empty array. I want the async path to match: when the algorithm isn't "aes" and a callback exists, answer at once with `ByteStringCodec.encode(new byte[0])`. There's no need to bounce that through the thread pool, since no work is done. I keep the `cb != null` guard the existing branches use. I also update the comments on `AES` and in `decrypt` so they stop saying such calls are silently dropped.

The second problem is in `aesEncryptOrDecrypt`. When `options.optString("iv")` is empty, `ivParam` becomes null. For ECB that's correct, because ECB takes no IV. For CBC and other IV-based modes, a null IV probably lets the cipher generate a random one on encrypt. That IV isn't returned to the caller, so the ciphertext can't be decrypted later. I'll keep null only when `options.optString("mode")` is "ECB", ignoring case, and use a 16-byte zero IV otherwise. That gives a deterministic IV both sides can reproduce. Callers who pass an IV are unaffected.

Tests should pin down three things. Async encrypt and decrypt with an unknown algorithm invoke the callback exactly once with the encoded empty array. A null callback doesn't throw. CBC encrypt followed by decrypt with no IV returns the original data. ECB with no IV should behave as before. I still need to check how `getAesAlgorithmByObject` picks a default mode when none is given, since that decides which branch a caller with no mode lands in.